The list adapters pass their row data, click listener and position to data binding using raw integer IDs. These numbers break silently whenever the generated binding IDs shift, such as when a layout variable is added. Rows then get the wrong values, or nothing at all. Binding should stay correct no matter how the IDs are renumbered.

Right now `onBindViewHolder` in TopicAdapter calls `setVariable(29, …)` for the item, `30` for the click listener and `22` for the position. These are just the values the binding compiler happened to assign at some point. `setVariable` returns false instead of throwing when an ID doesn't match a variable in the layout, so a renumbering fails quietly and leaves rows half-bound. The fix is to use the generated constants `BR.item`, `BR.itemClickListener` and `BR.index`, which follow the layout variable names. Casting straight to `ListItemTopicBinding` and calling typed setters would also work, but the adapters share a generic holder, so the `BR` constants keep that pattern in place.

The same literals appear in the other adapters too, including BookMarkAdapter's `34`, which should become `BR.model`. All of them have to change together. A test should bind a row and check that every `setVariable` call returns true.